MomentMenuDialog and many other dialogs extend a class with the unclear name `r` and accept a manager of the unclear type `m`. This makes the code hard to read and maintain. They should use the standard AndroidX `DialogFragment` and `FragmentManager` types, so the dialog hierarchy is clear and callers can pass an ordinary fragment manager.

Today MomentMenuDialog extends `r` from `androidx.core.app`. Its `showMenu` takes an `m` from `androidx.fragment.app` plus a boolean. It calls `super.show` with the tag "TAG_MY_MOMENT" when `isUser` is true and "TAG_OTHERS_MOMENT" otherwise. Any exception from `show` is printed and swallowed. The names `r` and `m` are unclear, but the calls are `show(manager, tag)`. So the types these dialogs actually rely on are the AndroidX `DialogFragment` and `FragmentManager`. I will reference those directly rather than keep an alias class under the short name, which would only hide the real type.

The same substitution has to happen across the other dialogs. That includes CommentItemMenuDialog, the lucky-draw and vote dialogs, BaseDialogFragment, BaseCommonFragment, and BaseBottomDialogFragment's `showDialog`. The fragment managers callers pass into `showMenu` and `showDialog` probably need a look so they match `FragmentManager`. The behaviour of `showMenu` stays as it is. A test should check that `isUser` true shows the menu under "TAG_MY_MOMENT" and false under "TAG_OTHERS_MOMENT". It should also check that an exception thrown from `show` is caught, not rethrown.